MgmPost.equals gives wrong answers today. Comparing fresh instances, whose maps and users are null, throws instead of returning a result. An object whose proxy groups or data nodes include an extra key also counts as equal to one without it. Equality should be symmetric and tolerate nulls.

Right now equals walks only this object's proxyGroups and dataNode keys and looks each value up in the other object. A key that only the other object holds is never visited, so a.equals(b) can be true while b.equals(a) is false. A new MgmPost has null maps and null users. Iterating a null map's keySet or calling Arrays.sort on a null users array throws NullPointerException. I won't rewrite this around Map.equals, because the per-key loop and the comment about inner maps should stay as they are. Instead I'll check first that both fields are null or both are non-null, and for non-null maps that the sizes match. With equal sizes, a lookup of every key in one map catches an extra key in either. I'll sort users only when both arrays are non-null, since Arrays.equals already handles nulls.

The test should cover these cases. Two new instances are equal. A sample is not equal to a new instance, to a sample with an extra "key3" proxy group, or to one with an extra data node, and each of these holds in both directions.